The notification icon constants are named `drawableIdH` and `drawableIdI`, which say nothing about what they hold. Anyone reading the service or its tests has to look up that H is the pause icon and I is the play icon. The constants should get descriptive names so the play/pause notification logic and its test read clearly.

`Drawables` exposes two static ints: `drawableIdH`, pointing at R.drawable.pause, and `drawableIdI`, pointing at R.drawable.play. `ServicePlayer` builds its notification with the H icon when something is playing and with the I icon otherwise. A comment there spells out that mapping because the names don't. I'll rename the fields to `pauseIcon` and `playIcon` and keep their values. Then the comment can just say that pause shows while playing and play shows otherwise. I'm renaming rather than inlining R.drawable.pause and R.drawable.play at each call site because the constants are probably there so tests can compare against them, and keeping them keeps that shared reference.

Every user of the fields has to move at once, because the old names won't compile. That means both branches of `ServicePlayer` and its earlier foreground call, plus the tests. The settings test has the same kind of naming (`styleIdA`/`styleIdB` becoming `settingsOpenAnimation`/`settingsAnimation`), so it gets the same treatment. I still need to grep for any other references.

`theNotificationFollowsPlayback` should keep checking the same behaviour under the new names. Pause shows after play starts, play shows after the first broadcast pauses, pause shows again after the second broadcast, and the notification is null after stop.